The connectivity check that duration, type and date selectors and the stock fragments use sits behind the cryptic b9_2.c, and its toast helper behind b9_2.i. Nobody reading a call site can tell what it does. Give them readable, self-describing names across the app, with behavior unchanged.

In FundaDurationSelectListener the handler first stores the selected duration's id into fragment.timeType. It then calls b9_2.c(fragment.requireActivity()). When that returns false it shows the check_connection toast, and otherwise it goes on to make the request. The name b9_2.c says nothing, so the comment above it and every reader have to guess that it is a network check. Other files also use b9_2.i as a toast helper. I'm giving the class and its two members descriptive names: AppUtils, isNetworkConnected and showToast. The package stays the same, so only the import and the call sites change, not the logic.

The rename has to reach every caller in one pass or the build breaks. That includes the other selector listeners and the fragments such as FiiDiiFragment, OverviewFragment, CorpActionNewsFragment and DalneZoFragment, plus files I still need to search for. Ordering matters and must not move. timeType is still assigned before the check, as the comment promises. A test should pin down that an offline selection updates timeType, shows the toast and sends no request.